The adapter factory and network adapters read ad network and adapter settings from NavidAdConfig by names the config does not offer: ad priority, timeout, weight, extras, provider id and regulated flag. They cannot get these values. The config should expose them under those names, without breaking existing callers.

AdNetworkConfig stores values by their position in the config: priority, timeout, retryCount and others. The nested adapter entry holds extras, placementName and enabled. That entry already has one alias: getImplementation returns networkName. The adapter factory asks for getAdPriority, getAdTimeoutMillis and getAdWeight on the network config, and for getExt, getAdProviderId and getRegulatedAd on the adapter entry. None of these exist. I follow the getImplementation pattern and add thin accessors over the existing fields. Renaming the fields or constructor parameters would break every caller that uses the current names. The mapping follows config position: weight is the value in the retryCount slot, the provider is the placement name, and "regulated" (interest-based) is the enabled flag. getExt returns the extras map by reference, like the lists, so later changes by the caller still show through it.

Other code changes along with this. AdAdapterSession gains field aliases such as adNetworkName, services and uiExecutor, and concrete wrappers that delegate to new abstract methods (buildFilterContext, cleanUp, loadAd). FilterRequest gets a placementId constructor. The base Navidad adapters accept nullable arguments. A test should build a config with distinct values in each slot and check that every new getter returns exactly the field at its intended position. This matters most for weight and retryCount, where a swapped field would go unnoticed.